The text-line layout class has fallen out of step with the rest of the layout engine. Its sibling layouts already use the current names for the render hook, the run queue, line lists and line heights, but this class still calls the old ones, so it no longer fits its base classes. It also behaves wrongly. Single-character vertical labels are rotated based on the style's alpha instead of its rotation. Bold and italic text is shrunk where superscript and subscript text should be. Text colour is taken without forcing it opaque. Please bring this class in line with its siblings so rotated, shifted and coloured text renders correctly.

Right now TextLineLayout overrides layoutLines(FillResult) and loops in fillLines on context.getPending(). It walks layout.items and last.items, reads layout.height, and takes ascent from block.getMetrics(). It calls GlyphUtil.isRotatable and Metrics.pixelsFor. The base types it leans on have moved on. TextLayoutBase now keeps its entries in lines and exposes totalHeight, startX, top, descent and baseline. TextLayoutWriter and FontCorrectedPainter already override fillLines and drain context.getRuns(); FontCorrectedPainter overrides render, and TextLayoutWriter calls LayoutEngine.isRotatable. This class has to follow the same names or it stops overriding what the engine calls.

The rotated-label gate is a plain bug, not just a rename. It checks getStyle().getAlphaValue() == 255, which ties rotation to opacity. The sibling rotateVerticalText in TextLayoutWriter gates on getRotation() == 255 with the same one-character, isRotatable test, and this method should match that. The comment above the check still talks about a fully opaque style. That needs another look once the condition changes, so it does not mislead the next reader.

The font-size adjustment has the same kind of problem. Both appendLabel and the per-item path in render multiply by LayoutEngine.styleScale when the style is italic or bold. The reduction really belongs to raised and lowered text, so I switch both places to isSuperscript() || isSubscript() with LayoutEngine.verticalScale. I keep the 0.1 floor from scaleFontSize in front of it as it is now. The nearby comment naming bold, italic and styleScale needs the same revisit. Colour reads change from getColor().getArgb() to the raw getColorValue() with 0xFF000000 OR'ed in, so every label and run is drawn fully opaque. Alpha was never meant to come through here, and that fits with alpha no longer driving rotation.

For the vertical-alignment case align == 8, I need the ascent of the actual glyph in its font rather than a cached metrics object on the block. So I ask TextMetrics.of for it, using the run's font name together with the block's font size, text and style. That call can throw, so buildRotatedLabel now declares throws Exception. The caller is render, which already throws Exception, so nothing else has to change for that. Centring in y and the align == 1 case switch from height to totalHeight. The extent calculation uses LayoutEngine.pixelsFor. I considered keeping thin adapters under the old names instead. But the siblings already use the new API directly, and two parallel vocabularies would hide the real behaviour changes, so I rename outright.

Edge cases stay as they are. The leading kind-4 item shifts x. The trailing kind-4 item counts only when lines.size() > 1, so a lone item is not counted twice. The shift from a kind-1 run still carries across items and lines. The fillLines loop still ends only when each pass consumes runs, so I keep the renamed getRuns() queue consistent with the builders that drain it.

A test should check three things. First, a one-character rotatable string with rotation 255 produces a rotated FillResult, while rotation 0 with alpha 255 returns null. Second, superscript and subscript runs, not bold or italic ones, get scaled by verticalScale, and a tiny size still clamps to 0.1. Third, a colour value with zero alpha renders opaque. Checking the label's x with leading and trailing kind-4 items would pin the offset logic too.